ActionRunner is hard to read. Its fields and constructor parameters have names like $r8$classId, slug, function1 and i. These say nothing about what they hold; a SportEvent stored as "slug" is actively misleading. Rename them to say what they mean, so the next person can follow the callback without guessing. Behaviour must stay exactly the same.

ActionRunner is a Function0 that calls action with a captured SportEvent and always returns Unit. The switch on the int field has two arms, case 0 and default, and both do the same thing. The field names work against a reader. $r8$classId hides that the int only picks a branch, and slug holds a SportEvent rather than a string key. The constructor's function1, sportEvent and i don't help either. I'll rename the int to block, the event to event, and the constructor parameters to action, event and block. I'll keep the switch rather than collapsing it, since the same block pattern recurs in the sibling composables being renamed alongside this one.

Constructor argument order stays (action, event, block), so callers should not need edits. Still, any code reading the public fields by their old names needs a look, because these fields are public. The class doc comment should say "event" and "block" too. A test should check two things for both block 0 and some other value: the action receives the exact SportEvent, and invoke returns Unit.INSTANCE.